The single-creation operator in the RxJava internals package is still called by the unclear name `io.reactivex.internal.operators.single.a`. Every place that builds a Single from a callable-style source has to spell out that opaque name. The service's `callOnSdkThread`, `runOnSdkThread` and the per-layer SDK holder setup all use it, and so do callers elsewhere. Readers can't tell what the operator does. These call sites should refer to it by a name that says it creates a Single, with behaviour unchanged.

In this service, three places wrap a source in `io.reactivex.internal.operators.single.a` and pass it through `Preconditions.onAssembly`. Two of them are `callOnSdkThread` and `runOnSdkThread`, which wrap an `SdkTaskCallable` and then apply `subscribeOn(singleScheduler)` and `observeOn(AndroidSchedulers.mainThread())`. The third is the method that wraps an `IdFunction` for a layer key before chaining a `LayerSdkFunction` through `SingleOperator`. The class name `a` says nothing. Since the operator is being named `SingleCreate` across the codebase, I'm switching these constructor references to `io.reactivex.internal.operators.single.SingleCreate`. I'm keeping the same arguments, the same `Preconditions.onAssembly` wrapper and the same scheduler chain, so behaviour here stays identical.

Other callers get the same rename at the same time, including `UnlockVehicleClickListener`, `ImageTicketMapper`, `UseCaseMapper` and `CarShareLayer`. Some of those also move their assembly hook to `RxJavaPlugins.onAssembly`. I'm deliberately not touching the `Preconditions.onAssembly` calls in this file. Changing the hook isn't needed for the rename, and it would widen the change. Whether it should line up later still needs a look. Any leftover reference to the old `single.a` anywhere would fail to compile, so a project-wide search for it is the real check. A test should confirm that `callOnSdkThread` and `runOnSdkThread` still run the task on `singleScheduler` and deliver the result on the main thread. It should also confirm that the layer SDK chain still yields the same holder for a given key.